The startup presenter builds its startup check on RxJava, but every call goes through short, cryptic aliases: a zip factory called `j_2.b`, a disposable type called `b_2`, and one-letter operators such as `c`, `d`, `a` and `g`. From this code alone nobody can tell which operator does what. That makes the passcode/housekeeping decision and the connection-state chain hard to review and easy to break. I want this presenter to use the standard, readable RxJava 2 API, matching the other presenters being moved onto it. The runtime behaviour must not change.

Today `checkStartupState` zips five sources from the passcode store and user settings. Each source is cut to a single emission with `.c(1L)`. The five values become a `StartupAction`, which is again limited with `.c(1L)` and subscribed with `.d(...)`, and the result is held in a field typed `b_2`. In the `SKIP_HOUSEKEEPING` branch there is a second chain on `connectionInteractor.getConnectionState()` written as `.a(...).c(1L).c(syncInteractor::startMonitoring).g().b().c()`. The code itself gives little help reading it. From the predicate and the argument types I read it as filter out CONNECTING, take one, run `startMonitoring` on termination, ignore elements, swallow errors, and subscribe. That reading is probably right, but it is inference, and that is exactly the problem.

I will use the real RxJava 2 names: `Observable.zip`, `Disposable`, `take`, `subscribe`, `filter`, `doOnTerminate`, `ignoreElements`, `onErrorComplete`. The other presenters are moving to `CompositeDisposable`, `observeOn` and `AndroidSchedulers` in the same way, so this keeps them consistent. I considered wrapping the aliases in helper methods, but that only adds another layer of indirection.

The main risk is choosing the wrong name for an overloaded single letter. `c` means `take` in one place and a termination side effect in another, so I have to map each one by its argument type. `doOnTerminate` versus `doFinally` matters for the monitoring trigger. If I pick wrongly, monitoring could start at a different time or not at all on error. The zip lambda, the `c()` null check, and the `resetHousekeeping` / `onHousekeepingSkipped` calls all stay as they are.

Tests should pin down three things. Each passcode/settings combination must map to the same `StartupAction`. Only the first emission of each source may be used. In the skip path, `startMonitoring` must run once state leaves CONNECTING, and errors from the connection stream must not surface.